In the chunk-liberation check, the local variable names mislead anyone reading the code. The loop over block entity positions stores a Block in a variable called `blockEntity`, and that block's registry id in `blockEntityID`. The entity blacklist loop stores a namespaced entity type id in a variable called `entityName`. This makes it look as though block entities and display names are being compared against the config lists. The names should say what the values actually are. Behaviour, log output and messages must stay exactly as they are.

Today the first loop walks `getBlockEntitiesPos()` for the chunk. For each position it fetches the block entity, takes its block state and then its `Block`, and assigns that to `blockEntity`. It then turns the block's registry key into a string, `blockEntityID`, which is logged and checked against `ModConfig.liberationBlocks`. The value is a plain `Block`, not a `BlockEntity`, so the name invites someone to call block-entity methods on it or to assume the config holds block entity type ids. The comment above already says the list matches block ids, so `block` and `blockID` fit both the comment and the config.

In the blacklist loop, `entityName` holds `BuiltInRegistries.ENTITY_TYPE.getKey(...).toString()`, a namespace:path type id. The line just above logs `getName().getString()`, the human-facing name, so two different "name" concepts sit next to each other. Calling the value `entityTypeID` separates the value being matched from the one being logged.

I'm renaming only. I'm not changing the expressions, and I'm leaving the debug log, the error message built from `getName().getString()`, and the glowing effect alone. The variables are method-local, so nothing outside these loops needs to change. A test only needs to confirm that a chunk containing a listed block still returns false with the same message, and that a blacklisted entity type is still detected. Existing behaviour is the contract.